The blood sugar screens have several problems. Every saved reading is stamped with a fixed date and time instead of the moment it was taken. For readings between 81 and 99 the status arrow does not move to the normal band. After "delete all" the graph screen can keep showing old bars. Deleting one reading should remove only that reading and leave the others. I want readings dated with the real current year and day, the arrow correct for every value, and both delete actions reflected exactly in storage and on screen, with tests covering each case.

In SugarActivity, the record built on a slide passes the literals 2023, "15", "12" and "30" for the year, day, hour and minute. Only the final argument, calendar.time.toString(), uses the real time, so the year and day columns are wrong for every reading. The fix is to read the year, hour and minute from the same calendar and to format the day as "MMM d" in the default locale. In slidingSavesTheReadingAndOpensTheGraph I want to check the year and day columns of record_data_sugar against today's date, computed the same way, so the test does not depend on the current date.

The spinner listener's when branches cover positions below 72, 72 until 80, and 99 until 127. Sugar values 81–99 match no branch, so the arrow stays on whatever anchor it had before. Widening the pt2 range to 72 until 99 closes that gap. The comment also has to change, because it describes the gap. Position 126 still goes to pt3, since when takes the first match. The test should check that the arrow rests on pt2 once setup has settled. The default selection probably falls inside the old gap, which is why this catches the bug.

The graph problem is probably caused by RecordDatabase.DatabaseProvider.getDatabase. It builds a new Room database on every call, so the LiveData the chart observes belongs to a different instance than the one that runs the delete, and the chart never gets invalidated. I'll keep one instance per application context under the existing lock, and rebuild it only if the application context changes, so Robolectric's per-test applications still get a fresh database. deleteAllEmptiesTheStore should assert that the test's db() is the same instance that getDatabase returns. It should also wait until the store and the shown list are both empty, and then check that the BarChart has no data.

Single delete worries me. The old test only waited until "130/Before a meal/" was gone, and that would pass even if the delete cleared every row. Probably that is what happens now, since SugarDeleteTask does not take the record to delete. It will now take the record and remove it with a statement keyed on record_id. Delete-all will be its own task. The single-delete test should expect exactly "95/Fasting/" and "80/Fasting/" to remain, in that order. The store-level test should first check that one targeted delete leaves the other row, and then that delete-all empties the store.